The payments test for the PayU web checkout only checks that the toolbar's progress menu item has an action view while a page loads. It never confirms that a spinning, indeterminate progress indicator is actually shown to the user. The test should catch a regression where the loading indicator is missing, the wrong kind, or hidden.

Right now, after calling onPageStarted on the WebView's client and redrawing the activity, the test only asserts that the action view of the menu_progress_bar item in the toolbar is non-null. That passes even if the action view is an empty container, a determinate bar, or something left invisible. The user-facing promise is a visible, spinning indicator while the gateway page loads, so the assertion should check for that.

I'll keep the action view in a local variable and still assert it is non-null. Then I'll treat it as a ViewGroup and take its first child. That assumes the action layout wraps the spinner as child 0, which I should check in the menu layout. The test then asserts the child is a ProgressBar, that isIndeterminate() is true, and that AppTests.assertShown accepts it. This needs ViewGroup and ProgressBar imports. I'm not checking the spinner again after onPageFinished here; that can stay as it is.